The folder ACL cache can hold wrong data. If a site is evicted while it is still loading, the old load can put its stale result back after the eviction. A result from a cancelled job is also cached as if it were complete. Separately, when the search response has no timing info, folder paging can stop early. Cached results should be current and complete, and paging should read every page.

Right now resolveSite loads a site while holding that site's monitor, then always stores the result in resultsBySite, even when the session's cancel flag is set. A load cut short by cancellation is therefore cached, and every later caller gets it, whatever session it passes. evict removes both the cached result and the lock object without taking the monitor. A load already in progress on the old monitor can then store its result after the eviction, and a new caller can create a fresh monitor and load the same site at the same time. I'll have evict keep the lock entry and remove the result while holding the site's monitor, so it waits for a running load. resolveSite will skip caching when the cancel flag is set but still return what it loaded. A test should evict during a slow load and check that the next resolveSite loads again. Another should check that a cancelled load is not cached.

In the folder search, when timing info is missing, numberFound is set to folders.size(). That counts only the folders kept and merged by title, not the items returned. The loop condition probably compares that against skipCount, so skipped items can end paging too soon. Instead I'll derive it from skipCount plus the page's item count, adding one when the page is at least SEARCH_PAGE_SIZE. A full page then asks for another, and a short page ends the loop. A test should page through results without timing info where some items are filtered out.